The search screen can crash while it is being set up. It can also crash when a history entry or search key is applied before the child pages exist. When the screen first initialises, the initial switch to the history page is committed before the pages are added. The search screen should open reliably on the history page and should never fail because a child page is not ready yet.

In the setup method, all three children (dataFragment, showFragment, tipFragment) are added in one transaction, trans. But switchFragment is called before trans.commitAllowingStateLoss(), and switchFragment builds and commits its own separate transaction. The existing comment already says that hide/show on a fragment that was never added to this manager fails. So the show/hide transaction is queued ahead of the adds, and that is the wrong order. I'll commit trans first and then call switchFragment, and I'll correct the comment to say it runs after the adds. Merging the hide/show into trans would also work. I'd rather keep switchFragment as the single path for switching, because other callers use it too.

Separately, the history-click path calls showFragment.loadHistory(), and the search path uses dataFragment. Both can run before setup has created those fragments. I'll guard them: switchFragment returns if any argument is null, loadHistory is skipped when showFragment is null, and search returns after updating the edit text when dataFragment is null, so the text still updates. A test should open the screen and assert that the history page is visible and the others are hidden. It should also trigger a history click and a search before initialisation and expect no crash.